The exhibition qualification screen's contract and licence links now point at a fixed placeholder web host. The test suite runs its own local server, and these pages should be served by it, so that the links the app opens can actually load during tests, as other screens' links already do.

Right now the tools test taps the agreement row and then the electronic-licence row. It expects the web extras to be hard-coded addresses under an h5 placeholder host, ending in exhibition/contract/1001 and exhibition/licence/1001. Those addresses come from whatever the fake backend data hands back. Other tests are moving the same way: the help centre, course pages and QR codes now resolve under Server.url(). So these links should follow too, with the pages served under the server's /h5 path and not on an outside host. The server-side data or routes probably need updating so they build URLs from the server's own base.

I'll import server.Server and have both assertions expect Server.url() + "/h5/exhibition/contract/1001" and the matching licence path. The existing wait for the second started activity stays as it is. I could also fetch each page and check its content, as the help-centre test does. But that needs the server to really serve these pages, which I still need to confirm. So for now I'll just pin the exact URL, including the 1001 id.